The stage code is hard to follow and easy to break. The hazard position tables are named as if they were spawn lists. The counter that animates the hazard tiles is called the light phase, while a separately named counter drives the background lights. The HUD values are named after their numbers rather than their purpose. The player-state code set on contact has no meaningful name. The 176-pixel screen width and the ground line at 177 are hard-coded instead of taken from the game screen. I want clear names and shared dimensions, with behaviour unchanged.

Stage keeps four int arrays of ascending world x positions, one per level, and load picks one into currentPattern. The class comment and paintPatterns make clear these are hazard tiles, not spawn points, yet the arrays are called spawnPattern1 to spawnPattern4. The nearby finals are worse. typeCode is the value 5 written into player.type when isPathClear fails. constantTwoA, constantTwoB, constantSixty, constantFourA and constantFourB describe their literal values, not their roles. hudBarX is really the x of the score number. Meanwhile paintHud uses a bare 60 for the blood icons even though constantSixty exists.

The two phase counters are the most confusing part. paintBackground switches on backgroundPhase to choose between lightImageA and lightImageB and cycles it through 0, 1, 2. paintPatterns uses lightPhase to pick the lower hazard frame at 72, 96 or 120 and advances it modulo 3. So the field named for the lights drives the hazards, and the lights run on a different name. I will call the hazard counter hazardPhase and give lightPhase to the background. Both still start at zero, advance once per paint and wrap at 3, so the animation timing does not change. I will also rename paintPatterns to paintHazards to match.

For the finals I will use role names: fallingType for the 5 set on contact, hudMargin for the life icon offset, bloodGap and bloodX for the blood icon spacing and start, hudY for the shared vertical position, and scoreX and scoreDigits for the score. The bare 60 in paintHud becomes bloodX. Every value stays the same. The drawNumber call for lives keeps its literals (2, 28, 5), because nothing there is currently named and changing it is outside this cleanup.

The screen width 176 appears in isVisible, isAtEnd, and the on-screen tests in both paintHazards and isPathClear. The ground check in paint uses 177. I will read these from mainDisplay.screenWidth and mainDisplay.groundY. I still need to confirm that those fields exist on GameScreen with exactly 176 and 177, or this becomes a behaviour change. I am keeping paintBackground's scrollX % 176 and the 176 - offset draw as they are, since they probably track the background image width rather than the viewport. The isAtEnd comment that quotes 2204 is only true while screenWidth is 176, and I will leave it alone. Likewise the comment in paint about y 177.

The alternative would be to add local constants for 176 and 177 inside Stage. However, GameScreen already owns the screen and the ground line, and a second copy could drift out of sync. Reading from mainDisplay keeps a single source of truth. Every comparison keeps its operator: rel > -24 with rel < width, <= scrollX with >= scrollX + width, scrollX > 2400 - width - 20, and y < groundY.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. isVisible should flip exactly when the sprite's right edge reaches scrollX and when its left edge reaches scrollX plus the width. isAtEnd should be false at scrollX 2204 and true at 2205. The hazard frame offsets should cycle 72, 96, 120 across three paints while the lights show A for two paints and B for one. A hazard hit should set player.type to 5, except when the type is 2 and y is above the ground line. I also need to check that nothing outside this class refers to the old field or method names.